The lobby screen's shared UI pieces use inconsistent APIs, and this file's call sites need to follow one consistent shape. Similar things are named differently: callback names vary between components, sort changes go through two different entry points, card framing and group headers are plain wrapper functions, and a server's display name comes from a free helper. The sort menu and the sort radio group also label the same options from two different sources. The goal is one predictable convention across the lobby shell, with identical sort labels wherever sorting appears. Behaviour should not change otherwise.

This file is mostly a consumer of the lobby shell's building blocks, and today it calls them through a mix of conventions. The consent step in FriendsPanel takes `text`, `onEnable` and `onIgnore`. SortMenu calls `servers.changeSort(option)`, while sortMenuContent hands `servers::applySort` to MenuRadioGroup, so there are two routes to the same operation. ServerCard and RealmCard call `cardFrame(modifier, …)` as a free function and then chain further modifiers onto the result. ServerBrowser wraps slots with `withGroupHeader(it, "Servers")`. ServerText reads the name through `getShownName(data)`. UnderlineTabs takes `onSelected`, PageHeader takes `onQueryChange`, and ServerList and ServerGrid take a boolean called `reorder`.

The shared components are being brought onto one convention in their own files. Callbacks become `onX` verbs (`onSelect`, `onQuery`, `onDismiss`, `onAccepted`), boolean capability flags read as `canReorder`, and the consent step's text becomes `reason`. Modifier helpers become Modifier extensions so they read left to right in a chain. Group headers attach as an extension on the slot list. Shown name becomes a property on the server data. Sorting has a single `setSort` on LobbyServers. This file must be updated to match, or it will not compile.

For the sort options there are two label sources today. SortMenu uses `sortLabel(option)`, but the radio group in sortMenuContent uses `ServerFolders.Sort::displayName`. These can drift apart, so the same option might read differently in the two menus. I'll pass `::sortLabel` to MenuRadioGroup so both menus read from one function. I'm assuming `sortLabel` takes a `ServerFolders.Sort` and returns a String, which fits a label lambda. I still need to check its exact signature, and whether `displayName` has any other users before it is dropped.

Turning `cardFrame` into an extension matters beyond looks. The comment in ServerCard says the hoverable modifier reports into `hover.interactionSource` and the frame's hover look depends on it. RealmCard chains `.contextMenu` and `.hoverable` after the frame. With `modifier.cardFrame(...)`, the incoming modifier still comes first and the later modifiers still follow in the same order, so nothing should shift. The positional `selected, hovered` arguments in RealmCard must keep the same parameter order in the new signature. Named arguments at every call would be safer, and I should confirm the order.

`withGroupHeader` is only applied when `sectioned` is true, and the `?.let` keeps a null layout null. That logic stays as it is; only the call form changes. The same goes for ServerText: `data.shownName` has to produce exactly what `getShownName(data)` did, including any fallback when the server has no custom name. That still needs a look on the data class. ServerList and ServerGrid now receive `canReorder = canOrganise` from the same flag. The `remember` keys around the radio-group lambdas stay `servers` for the sort setter and none for the label.

Other callers of these components elsewhere in the client also need the same renames. The compiler will point them out. A test should pin down that both sort menus show identical labels for every `ServerFolders.Sort` entry. It should check that choosing an option from either menu calls `setSort` with that option. It should also check that a card still shows its hover style, since that depends on modifier order. A quick check that a long server name still ellipsises next to the pinned mark would confirm the `shownName` swap.